Several of our Robolectric screen test classes each carry their own private copies of the same checks. They cover hint toasts, the three navigation buttons, the field values after a calculation, the calculate button's enabled state and colour, row visibility, and the soft keyboard hiding. The triangle tests and the solids tests differ only in names and small details. A fix to one copy does not reach the others. I want one shared set of these checks that every test class uses, so each test reads as what it checks and the copies cannot drift apart.

The triangle test class has five private helpers for these checks today. hints clicks pairs of views and compares each toast with a string resource. fields compares each field's text with an expected value by index. state checks the calculate button's isEnabled, its ColorDrawable colour against colorTaster or colorTasterAus, the hint's visibility, and the result rows' visibility. keyboardHides shows the soft input on a field, clicks a display area and expects the keyboard gone. navigates clicks three buttons and expects MainActivity, Dreiecke and a given third screen. The solids test class has its own versions of most of these: toasts, navigates, fill, shows, visible, calculateEnabled and keyboardHides. The polygon areas test has more of the same, plus its own imports for ColorDrawable, InputMethodManager and shadowOf.

The cause is that these helpers grew inside each test class, while the shared Screens class only held the basics such as open, click, clickToast, type and text. So I move them into Screens as public statics: hints, navigates, fill, fillAll, shows, visible, calculated and hidesKeyboard. Then I delete the private copies and the imports that only they needed. In this class that means ColorDrawable, View and InputMethodManager.

The copies differ, so the shared version has to cover both. The triangle navigates hard-codes Dreiecke as the menu screen and the solids one hard-codes Koerper. The shared navigates therefore takes the menu screen's class as an extra argument, and every call here passes Dreiecke.class. That also lets themesNotATriangle drop its three separate clickOpens calls. Its third button leads back to MainActivity, and that is just another thirdType. The triangle state and the solids calculateEnabled express the same check with opposite flags. state's "done" means disabled, hint hidden, rows shown. I keep the done meaning in calculated, because the call sites read naturally as "after calculating" and "after reset". keyboardHides in this class shows the keyboard on an input field and clicks a separate area, while the solids one uses the display for both. The shared hidesKeyboard call here takes the area and the field. The solids call sites probably need to pass the field now, and that still needs a look.

For the field check I fold the reset case into shows. With no expected texts it means every field is empty, so the long runs of "" at the reset call sites go away. The old fields loop indexed expected by the ids, so a short expected list threw an index error instead of failing an assertion. The shared shows builds the list of shown texts and compares it with the expected list as a whole. A wrong count then fails as a normal assertion, and a mismatch prints every field at once. I must make sure each expected list still lines up with RIGHT, EQUI, ISO and GEN.

I could leave TrianglesTest alone and only add the shared helpers, but then the duplication stays. I could also keep private wrappers with the old names, but that keeps two names for one check. Renaming the call sites is cheap and keeps every test class on the same vocabulary. The hints overload with a shown flag is probably for callers that also want to check the view is on screen. Here the plain form keeps the old behaviour.

The test methods themselves need no new assertions. Each one must still check exactly what it did before: the same toasts, the same field values in order, the same button state, row visibility and keyboard behaviour, and the same three navigation targets, now with the menu class stated explicitly. Once Solids, PolygonAreas and this class all compile against Screens and pass unchanged in meaning, the move has kept its behaviour.